When seven zombies die in the same tick, the game should award the MULTI ZOMBIE KILL bonus (+200 on top of their points) and show its banner, and do so again for the next seven once the banner is gone. Zombie deaths should count toward it. Separately, a figure that is guarding but not spinning shows the wrong strike frame.

When a dying figure finishes dying, Figure clears isDying, sets justDied, and spawns effects. Zombies (figureType 3) get three spread particles, and type 2 calls GameCanvas.createMultiplyParticles. Nothing in that path reports the death to GameCanvas. The multi-kill check probably counts deaths per tick there, so it never sees seven zombies at once. I plan to increment a GameCanvas counter in each branch: cursorX for zombies and cursorY for type 2. The names are unclear, so I still need to confirm in GameCanvas that these are the per-tick counters the multi-kill logic reads and resets. Counting at the exact moment of death ties the count to the tick the zombies die in, which is what the bonus depends on.

In the strike-sprite update, the branch for guarding while not spinning sets the frame on sprStrikeA, the same as the spinning branch. It should set it on sprStrikeB.

A test should boot a wave that has many zombies and set seven zombies' health to 0 right after a tick ends. It should then expect the score to rise by exactly their points plus 200, with multiKillText starting with "MULTI ZOMBIE". It should repeat this after the banner clears, so a counter that is never reset is caught.